Callback classes such as FieldsAction return a unit result through an unclear alias, s_2.a from rd. That hides intent and ties these lambdas to an odd type. They should return Kotlin's standard Unit value so callers and readers see plainly that nothing meaningful is returned.

Right now FieldsAction's invoke casts the composer to d1.q_2, computes flags with d1.l3_2.h(1), and forwards everything to PlaylistRefreshScreen.RefreshPlaylistContent. It then returns s_2.a imported from rd. What s_2 stands for is unclear from the name alone. Every other small action class in the app follows the same pattern: DismissAction, SeekBackAction, NoOpAction, the cleanup handlers and others. So the fix belongs across all of them, not just here. NoOpAction's doc comment names the returned value and needs updating too.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or aliasing rd.s_2, because that would keep the indirection. The return type stays Object, so callers typed against Function0 or Function2 are unaffected. One thing still needs a check: callers that compare the result by identity against s_2.a. A test should assert that invoke returns Unit.INSTANCE and still calls RefreshPlaylistContent with the captured arguments.